Each subject module (englishword, chinese, chemistry, physics, biology, chinesebasic, english) keeps its own copies of the book and download beans: BookResBean, MineDownloadBookReqBean, MineDownloadBookResBean and UpdateBookStatusReqBean. The download-book models should all use the single math versions, so the same data types are shared across subjects and stop drifting apart.

Today MineDownloadBookModel in the englishword package imports BookResBean from its own bookstore.bean package. It imports the three mine beans from its own mine.bean package. Every other subject does the same in its model, and in the presenter that passes these beans around. I want them all to resolve to the com.xh.abrustu.math classes. Repointing the imports does that without touching the method bodies, as long as the math classes keep the same names and the fields the models use. I still need to check that. The local db helper, the IMineDownloadBookModel interface and the presenter interface keep their englishword imports here.

The risky part is the edges. MineDownloadBookDaoHelper and the presenter interface still live in the englishword package, and their signatures probably still name the englishword beans. Those signatures have to move to the math types as well, or the model will not compile.

The greenDAO BookResBeanDao that other modules import also needs a look. It should generate against the same BookResBean, or queries may return the wrong type.

A compile of every subject module is the main check. Beyond that, a download-list round trip that updates book status should confirm the shared beans serialize the same way.